The startup logger that prints build information (application version, SDK commit, local time) in a box-drawn frame does not work as written. Its list, repeat and collection-size helpers go through the wrong classes, and the repeat calls pass their arguments in the wrong order. The dependency graph also has no factory to build this logger, or the user push store factory, from its providers. I want the logger buildable through the graph and printing a correctly aligned box, with every row the same width as the borders, so the startup log stays readable.

Today `DefaultApplicationInfoLogger` builds its lines by calling `JvmClassMappingKt.listOf`. It draws the borders and padding with `StringsKt__StringsJVMKt.repeat(count, string)` and sizes the output list with `CollectionsKt__IterablesKt.collectionSizeOrDefault`. `JvmClassMappingKt` is about class mapping and is probably not where `listOf` lives. The double-underscore classes are not the facade callers are meant to use. The `repeat` calls also pass the count first and the string second. Kotlin's `repeat` takes the receiver string first and the count second. So this code probably does not build, and it would be wrong even if it did. No box gets logged.

The fix for the body is to call the public facades: `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.repeat`, with the string first and the count second. I swap the imports to match. I keep the layout arithmetic as it is, because it already works. The borders are a corner, max + 2 dashes, and a corner, which is max + 4 columns. Each row is "│ ", the text, max − length spaces of padding, then " │", which is also max + 4. The padding is wrapped in `Math.max(0, …)`. That guards against a negative count, which `repeat` would reject. The longest line gets zero padding and sits one space from the right border. The comment says the longest-length value is null when there are no lines. The list here always has four entries, so that case should not come up.

The second need is construction. The graph has to build the logger from a context provider and a `RustSdkMetadata` provider. It has to build `DefaultUserPushStoreFactory` from a context provider and a `DefaultPreferencesDataStoreFactory` provider. Both have the same shape: a Context plus one other dependency. I could write two separate factory classes. Instead I add one nested factory that holds two providers and an integer id. Id 0 builds the logger, and any other id builds the push store factory. The casts are unchecked, so a caller that pairs the wrong provider with an id gets a ClassCastException at invoke time rather than a compile error. Each call to `invoke` asks the providers again, so nothing is cached. Scoping is left to the graph.

Other pieces need to line up with this. `DefaultUserPushStoreFactory` and `DefaultPreferencesDataStoreFactory` need constructors that take these arguments. `RustSdkMetadata` needs a static `getSdkGitSha`, which in this setup returns "unknown". I should check where the graph wires in this factory and confirm it passes id 0 for the logger and a non-zero id for the push store. Metro's `Provider` and `Factory` imports are added for the new class.

A Robolectric test should build the logger through the factory with id 0, giving it the application context and a `RustSdkMetadata`. It should plant a Timber tree that records messages and then call `log()`. It needs to pin down:
- exactly 6 lines: top border, four rows, bottom border;
- every line the same width, and at least 84 columns;
- the top line equal to "┌", width − 2 dashes, and "┐", with the bottom line built the same way with "└" and "┘";
- the first row starting with "│  Application version: 26.12.0 (";
- the SDK row containing "/commit/unknown".

This catches both the swapped `repeat` arguments and any mismatch between the border and row widths.

I'll also want to uproot Timber trees after each test so recorded lines don't leak between tests.